The app is moving from the old Android support libraries to AndroidX. The Dagger module adapter for the activity-scoped graph still imports the support-library FragmentManager, ActionBar and AppCompatActivity, and it registers its bindings under keys built from the old class names. Once the module and its consumers use the AndroidX types, any dependent that asks for the activity, its FragmentManager or its ActionBar will find no matching binding. The activity graph needs to resolve again against the AndroidX types, so that activity-scoped injection keeps working after the migration.

Today the ActivityModule adapter contributes its provides bindings in getBindings, keyed by strings. Three of those strings name support-library classes. The first is "android.support.v7.app.AppCompatActivity". The other two carry the ForActivity qualifier prefix and name "android.support.v4.app.FragmentManager" and "android.support.v7.app.ActionBar". Each ProvidesAdapter also passes the same key string to its super constructor. The imports at the top still refer to android.support.v4 and android.support.v7.

The comment in the file says each key must exactly match what a dependent requests, qualifier prefix included. Otherwise the linker finds no binding. The ActivityModule now imports androidx.fragment.app.FragmentManager and the androidx.appcompat ActionBar and AppCompatActivity. Injection points would therefore ask for keys built from those names, and the old keys would no longer match anything.

The fix is a straight rename of types and key strings. FragmentManager moves to androidx.fragment.app, ActionBar and AppCompatActivity move to androidx.appcompat.app, and the imports change to match. I can't swap only the imports, because the keys are plain strings and the compiler would not catch the stale names. For each binding, the key given to contributeProvidesBinding and the key given to the adapter's super constructor have to stay identical. I'll change both together. Context, Window and MoPubManager are not support-library types, so their keys stay as they are.

Other adapters need the same work. FragmentModule's adapter has ForFragment ActionBar and FragmentManager keys, plus a ForChildFragmentManager FragmentManager key. It also has ProvidesBinding generic types that name support classes. ServiceModule's NotificationManagerCompat key moves to androidx.core.app. The source modules need their imports updated too. Afterwards I should search the project for any remaining "android.support" string, since a single missed key fails only when the graph is linked, not when the code compiles.

A test should build the activity graph and inject AppCompatActivity, the ForActivity FragmentManager and the ForActivity ActionBar, and check that each resolves without a missing-binding error. Adapters injected with @ForActivity Context, such as SearchResultUserItemAdapter and ClipLikeListItemAdapter, should also construct through the graph. One more check: every ProvidesBinding key should equal the key under which it is contributed.